When new music is inserted into a template, an existing clip that starts at exactly the same time as the new clip and ends inside it survives, leaving a hidden overlap. Such a clip should be removed, as fully covered clips already are.

In TemplateMusicHandler the insertion loop skips clips that end before insertStartTime or start after insertEndTime. It then deletes a clip only when the new range strictly encloses it, meaning insertStartTime < musicStartTime and insertEndTime > musicEndTime. A clip with musicStartTime equal to insertStartTime and musicEndTime before insertEndTime is covered by the new music, yet it fails that strict test. It also fails the trim-on-both-sides branch, since that needs musicStartTime < insertStartTime. The comment says such shared-start clips are left alone, so the clip stays in the list and overlaps the new one.

The fix is to relax only the start comparison to <= in the removal branch. I keep the end comparison strict, so a clip that ends together with the new one is still left unchanged. I also update the comment to describe the new exception. Tests should check these cases: equal start with an earlier end is removed; equal start and equal end is kept; a clip strictly inside is still removed; a clip that only touches an edge is unchanged.